In NobleIconManager, the two methods that clamp a requested noble level copy the current ceiling into a redundant second local, currentMaxLevel2, before clamping. This makes the level-resolution code harder to read and maintain. The clamping should use the single ceiling value directly, with the resulting level and icon/URL lookups exactly as they are now.

Two methods each read currentMaxLevel in a try block, falling back to 0 on an exception. They then immediately copy it into currentMaxLevel2, and that copy is used only in the clamp. Nothing reassigns currentMaxLevel between the copy and its use, so the copy adds nothing. It also makes a reader wonder whether the two values can differ. I will drop the copy and compare against currentMaxLevel directly in both places: the bitmap lookup in compressedBitmaps and the NobleEntity lookup in entities.

The clamping order must not change. A level below 1 becomes 1 even when the ceiling is 0. A level above the ceiling is lowered only when the ceiling is positive. The existing comment describes exactly this, so I keep it. No other code needs to change. A test should pin down four cases: level 0 with ceiling 0 gives 1, level above a positive ceiling gives the ceiling, level above a zero ceiling is left unchanged, and the exception path leaves the ceiling at 0.